The camera error listener in LiveRecordActivity, like several other listener classes in the live and record activities, calls `_access$dispatch` on its IncrementalChange. That name does not match the dispatch method the interface provides, so the code does not build against it and no change can be routed through these hooks. The constructor hooks and the onError hook need to call the interface's real dispatch method. Logging behaviour when no change is installed must stay as it is.

Right now this listener checks `$change` twice, once in its constructor and once in `onError`. When a change is present it hands a method descriptor string and an Object array to `_access$dispatch`. The constructor makes two calls, `init$args` and then `init$body`, and puts `this` into slot 0 of the returned body array in between. `onError` boxes the int code into an Integer. When no change is present, `onError` only logs the code. The leading underscore in the method name is the whole problem. I am assuming the interface method is `access$dispatch`, the same name without the leading underscore, but I still need to check that against the interface itself.

The fix is to rename the three call sites to `access$dispatch` and touch nothing else. The descriptor strings, the argument layout, the `new Integer(errorCode)` boxing and the slot-0 assignment all stay as they are, because whatever handles dispatch probably relies on exactly that layout. Adding a `_access$dispatch` alias to the interface would be the wrong route. It would keep two names for one operation, and every implementer would then have to provide both.

The same misspelling appears in LiveRecordActivity$21, $4 and $5 and in RecordActivity$3, and probably in more classes, so I will search the whole project for `_access$dispatch` and fix every hit together. A test should install a stub IncrementalChange and check that construction calls `init$args` and then `init$body`, with `this` in slot 0 of the body array. It should also check that `onError` dispatches the descriptor along with the boxed code. Finally, with `$change` null, only the log line should happen.